The in-app message feature misbehaves when something goes wrong. If the message zip download breaks off partway, the broken copy is kept and the same zip is not fetched again while the server's copy stays unchanged, so the message never arrives. A message whose XML does not parse properly can still be shown. And when a link opened inside an urgent message's WebView finishes loading, a second dialog appears. Broken downloads should be retried on the next check, malformed messages should stay hidden, and an urgent message should show one dialog only.

Today the download task reads Last-Modified on a first connection and fetches the body on a second one only when that header is newer than the stored value. When saveZipEntries throws an IOException, the exception is printed and nothing else happens. Any partial message file stays on disk, and the stored Last-Modified is probably already updated at that point. Because readiness depends only on the file existing, a later check may parse that leftover. The server's Last-Modified is not newer than the stored value, so the zip is never fetched again. Parsing has a similar gap: when the parse throws, ready is not reset, so a message that failed to parse can still go on to be shown.

For the broken download I want the catch block to leave nothing behind. It should reset the stored Last-Modified to 0 and delete the saved XML, so the next check treats the server copy as newer and downloads it again. I prefer that to delaying the stored timestamp until a save succeeds, because the reset keeps the existing order of the code intact. For the parse failure, setting ready to false in the catch is the simplest rule: a message that does not parse is not shown. While I am in this code I also disconnect the first connection once its header has been read, and I make the debug key a fixed "message_timestamp_debug". Appending to the static key meant each debug instance added the suffix again.

The dialog problem comes from the WebViewClient. Links open inside the same WebView, so each finished page reaches the code that builds the AlertDialog again. A flag on the client that records that the dialog was already built keeps the first dialog and skips building another. Tracking this on the client rather than on the PDMSMessage instance ties it to that one WebView.

The test helper needs to change to cover these cases. serve should take the url as well as the urgent flag, so I can produce a message with an empty url element. The zip bytes and the Last-Modified header should move into fields that the handler reads on every request. That way a test can truncate the body, restore it, or move the date forward. A second call to serve only rebuilds the zip and keeps the running server. The existing tests pass the old url explicitly.

In the urgent-dialog test, I call finishPage a second time and assert that the same dialog object comes back. A new test then goes through the failure cases. First it serves a zip cut off after 60 bytes and checks that no WebView was created. Next it restores the full zip with Last-Modified unchanged, moves the last check time back 12 hours and raises message_timestamp. It then expects the title "Hi+there" in messageDetail, which proves the broken copy was not kept. Finally it serves a newer zip with an empty url and a later date, clears LastWebView.last, and asserts that nothing is shown.

One thing to check is how an empty element fails. My guess is that the parser throws on it, and that exception is what the new ready = false relies on. If it instead yields an empty string quietly, the last assertion would expose that. Cutting the zip at 60 bytes should land inside the compressed entry and make the read throw an IOException rather than silently succeed.